If a roadmap page fetch fails or is cancelled, the roadmap stays stuck in its "loading page" state. After that, every later refresh or paging request is silently ignored. A failed or cancelled fetch should leave the roadmap able to accept the next refresh.

Right now `RoadmapRefreshAction.invoke` sets `viewModel.isLoadingPage = true`. It posts a `LoadingEvent` only when `pageIndex` is 1, then runs `RoadmapFetchAction` inside `withContext(Dispatchers.Default)`. The only thing that clears the flag is `RoadmapPageHandler`, which runs on success. If the fetch throws, or the coroutine is cancelled (for example, when the scope is torn down), the flag stays true. From then on the `!viewModel.isLoadingPage` guard drops every call.

I'll wrap the `withContext` block so that any `Throwable` resets the flag and is then rethrown. Rethrowing keeps callers' error handling as it is and lets `CancellationException` propagate normally. I'm not using `finally`. That would also clear the flag on the success path, and I'd rather leave that to the page handler, which probably clears it after the result is applied. I'll update the comment on the guard to match. A test should check that a throwing fetch and a cancelled fetch both leave `isLoadingPage` false and still propagate the exception. It should also check that a later invoke goes through.